The cart repository no longer builds against the current `Cart` model and cart preferences. Several fields are assigned through setter calls or property names that no longer match what those classes expose: items, restricted-items flag, item availability, SNS subscription, bag preference, gifting fields, substitutions flag and the auto-clip preference. The repository needs to be updated to the accessors these classes now provide. Mapping behaviour must stay exactly the same, including the feature-flag gating of bag preference and gifting, so that carts parsed from the marketplace response keep the same values they do today.

Today `CartRepository` fills a fresh `Cart` in a few places. It sets the items after `ProductModel.parseProducts` in the marketplace and prep-list paths. It copies the summary and restricted flag when processing a cart summary. In the large mapping block it copies dozens of fields from `marketPlaceCart`. It also builds a cart from another response near the bottom. The code mixes Java-style setters like `setItems`, `setRestrictedItems`, `setItemAvailabilityEnabled`, `setCustBagPreference`, `setGiftEnabled`, `setGift` and `setGiftRemoved` with property assignments whose names no longer line up: `isRestrictedItems`, `isSnsSubExists`, `substitutions2Enabled`, and `autoClipEnabled` on the cart preferences.

The cause is probably that `Cart` and the cart preferences class now declare their state as Kotlin properties. The names are `items`, `restrictedItems`, `isItemAvailabilityEnabled`, `snsSubExists`, `isCustBagPreference`, `isGiftEnabled`, `gift`, `isGiftRemoved`, `isSubstitutions2Enabled`, and `isAutoClipEnabled` on the preferences. Properties declared that way no longer expose the old setter methods to Kotlin callers, and the old synthetic names no longer resolve. The fix is to assign each field through its real property name. Other call sites are being touched for the same reason. In the product details fragment, a weight gets an explicit `toDouble()` and nullable strings get `orEmpty()` before going into analytics maps. That suggests stricter typing is part of the same move.

I could add small setter functions on `Cart` so the repository stays untouched. But that would keep two ways to write the same state and hide the real API. Plain property assignment is what the rest of this block already uses, for example `cart.storeInfo`, `cart.isMergedCart` and `cart.cartCategory`, so aligning the stragglers keeps the mapper uniform. For `items`, I keep the parenthesised argument as the assigned expression, so the `parseProducts` call and its arguments don't move.

The edge cases are about keeping values identical. The restricted flag in the summary path keeps its `?: false` fallback. In the other path it still takes `cartSummary.isHasRestrictedItems` directly. Bag preference and `bagFeePreference` stay inside the `isCustomerCartBagPreferenceEnabled()` check, so with the flag off the `Cart` defaults remain. The three gifting fields stay under `isGiftingEnabled()`. The comment says a null `snsSubExists` counts as not subscribed. So I need to check that the `snsSubExists` property on `Cart` has a type that accepts the marketplace value as is, without a forced conversion that would change the null case. Likewise, `response.isSubstitutions2Enabled` is assigned to `isSubstitutions2Enabled` without a fallback, unlike the WYSIWYG flag just above it that uses `== true`. Its nullability against the property type still needs a look.

Beyond this file, I still need to check that nothing else in the project calls the old setters or reads `isRestrictedItems`, `isSnsSubExists` or `autoClipEnabled`. Any such call site would break the same way. Readers of these fields, such as whatever consumes `restrictedItems` or `isAutoClipEnabled`, should keep working as long as the getters have the names I'm writing to.

A test should build a `MarketplaceCart` with known values and run it through the mapping. It should assert that items, the restricted flag, item availability, `snsSubExists`, substitutions and gifting land on the `Cart`. It should assert that `isAutoClipEnabled` is written to the cart preferences. It should also toggle the bag-preference and gifting flags and check that the gated fields keep their defaults when the flags are off. A separate case with a null restricted flag in the summary should confirm it still becomes false.